The recording data source and the recording models have been reworked: their streams and the way a recording exposes its program id are now named and accessed differently. The teaser collection presenter still uses the old names and no longer fits them. It should work against the reworked recording API while keeping teasers filled with recording and local-recording state exactly as before.

Today the presenter builds its combined stream from several sources, each wrapped in startWithEmpty so teasers appear at once and fill in later. Two of them come from isRecordingPlayingDataSource through observeRecordingPlayingData and observeLocalRecordingData. When it matches a teaser to a local recording, it compares programId properties on OfflineLocalRecording and on the recording, or compares ProgramInfoResponse.programId with the recording's. The reworked data source exposes these streams under new names, and the recording types probably give their program id through a getProgramId() function rather than a property. So those call sites have to follow. ProgramInfoResponse keeps its programId property, so only the recording side of that comparison changes. I could ask for deprecated aliases in the data source instead, but the rework also renames a field in MediaBottomSheetContract from recordingInfo to program. That points to a clean rename, so adapting the callers is more consistent.

The matching logic itself stays the same. Because the elvis operator binds tighter than ==, the result of the elvis is compared with == true, so an OfflineLocalRecording or ProgramInfoResponse teaser yields its own comparison result and any other teasable yields false, as the comment says. A test should pin down three cases. A teaser with an OfflineLocalRecording and a ProgramInfoResponse each find the local recording with the same program id. A different teasable finds none. The initial empty emissions still produce teasers with no recording state. Other users of the old data source names and of the renamed contract field still need a look.